The design app list finds participating apps by querying activities for a hard-coded action string. That string is a second copy of the action other code relies on. If the two ever differ, participating apps silently vanish from the list. There should be one shared definition.

Right now `apps` in DesignStore builds its intent from the literal "eu.ya5.DESIGN_PARTICIPANT". It queries `queryIntentActivities` with it and keeps only packages that `DesignProvider.trusted` accepts. The host package always comes first in the map, and the result is sorted by label ignoring case. The problem is that the action string lives here as a bare literal. Any other place that declares or checks the participant action probably keeps its own copy, and a typo or rename in one place would make the query come back empty with no error.

I'm putting the action on `DesignProvider` as `ACTION`, since that class already owns the trust check. Moving it next to `trusted` keeps the participant protocol in one spot. This lookup then reads from that constant. The constant has to keep exactly the current value, or apps that already declare the action stop matching. I also need to look at other users of the literal, such as the provider itself and any manifest entries, to see whether they should switch to the constant too. Manifests can't reference a Java constant, so those need checking by hand. A test should confirm that the constant equals the existing string and that a trusted app declaring the action still shows up in `apps`.